The icon handler for the "more apps" screen no longer fits the activity and helper library it relies on, so the screen's icon loading breaks. Icons should still fill in on their rows, but no update should happen once the activity is destroyed.

On message 0 the handler takes the package id from msg.obj and finds the row's ImageView by that tag in activity.appListView. It gives up if the view is missing or activity.isBusy is set. Otherwise it asks IconLoader for the drawable, passing activity.iconHandler, and sets the drawable when it is not null. The activity and the helper library are being reorganised around IconCache and new field names, so these references probably no longer resolve.

I point the handler at activity.listView, IconCache.getInstance().getIcon and activity.handler. The guard changes from isBusy to destroyed, so a late message after teardown does nothing. I should still check whether anything needed the old busy check, since icons would now also load while the list is busy. The tag lookup and the null-drawable check stay the same. A test should show that a rendered row gets its icon, that a missing row or a destroyed activity makes message 0 do nothing, and that a null icon leaves the view unchanged.